The jewel rendering code compares game state and cell type against bare numbers (state 8, cell type 9), and the comments explain the state number in prose. The same values appear as raw literals across the game's maze, effect and save code. Replace these magic numbers with their named meanings so the checks read clearly and stay in sync with the rest of the project. Behaviour must not change.

In the jewel show class, the draw loop picks draw layer 2 for a cell whose type equals 9 and layer 1 for every other cell. ShowJewelsFRM returns early when CCGlobal.g_CurState is 8. Its comment calls this "global state 8", but in practice it is the pause state, where frames and end flags keep their last values. The same pause check shows up in the node effect code. There, and elsewhere in the project, other raw literals are being replaced with names at the same time: message ids, states, sounds, touch flags and the null sprite id. Leaving this file on bare numbers would make it the odd one out, and it would drift if a value ever moved.

I can import CCDEF and use its pause-state constant, which keeps the check in line with the effect code. For the cell type, the map class already defines T_STAR alongside T_NULL, so I use CCJewelsMAP.T_STAR. A new local constant would only duplicate it. I also reword the comment so it names the pause state instead of the number.

The one thing to confirm is that the names map to the values the old code used: STATE_PAUSE must be 8 and T_STAR must be 9, or rendering and freezing change silently. A test should pin down two things. The star cell still draws on layer 2 and other cells on layer 1. Animation frames do not advance while paused and do advance in other states.